The job-33 flow (edit a goods item's details, then its images) is only tested on goods created through the app's add-goods screen, and those always have a display price, unit and weight. Goods already stored without those fields, such as older or seeded records, also need to open in the details editor with empty fields rather than broken text, and to save normally. The test should cover such an item so this case stays working.

Today editDetailsThenItsImages logs in, creates "核桃" with addGoods, and opens ChangeDetailsActivity on it. That item is always complete, so the screen is checked only when every field has a value: wholesale price 15.50, stock 30, unit 袋. A record saved without display price, units or weight never reaches the editor here. That is the likely weak spot. The screen probably reads those fields directly, and a missing unit could show as "null" or fail during binding or save.

I'll point the test at a seeded item, "泰国山竹", that was saved without display price, units and weight, and drop the addGoods step. The seed record probably needs adding to the test fixtures, since no such goods exists yet. Using a seeded record is more faithful than adding goods through the UI and then blanking fields, because the add screen always fills them. On open I expect price 39.80, stock 25 and an empty unit field, so the joined string ends in a bare trailing space. I'll add a comment that the record lacks those fields so the odd expectation is clear. Then I rename it to "山竹", set price 18 and stock 0, pick category 0/0, and keep the rest of the flow.

After saving, the stored goods should read title 山竹, price 18, total 0, status 2, category 11 苹果. That is the same shape as before, only with the new title. The flow should still move on to ChangeImageActivity and show three children in its list. If the activity's binding or save path can't cope with the missing fields, it needs fixing alongside this.